The quarter plan adjustment Excel exports always write to one fixed file name, "quarterPlanAdjustLine_data.xls", in the transfer directory. When two users export at the same time, one can overwrite the other's file and download the wrong data. Each user's export should stay separate.

In QuarterPlanAdjustMain, two export methods each build the file path the same way: the web root, then the configured transfer directory, then the literal "quarterPlanAdjustLine_data.xls". They create the file if it is missing and then write the export data into it. Because every user resolves to that one path, two concurrent exports race on the same file. The fix is to put the user's identity into the name. getLoginNo() is already available to this class, so I'll build "quarterPlanAdjustLine_<loginNo>_data.xls" in both places. A random or timestamped name would also avoid collisions, but it would probably leave files piling up. Using the login number means each user still overwrites only their own previous file, which keeps the current one-file-per-export habit.

The other plan export classes (month, quarter, project, check) should get the same per-login naming so all exports behave alike. Whatever serves the download, and whatever else reads these files by name, still needs a look so it resolves the new name. A test should check that two different login numbers produce distinct paths, and that repeated exports by the same login keep hitting one file.